The chat send callback is out of step with the reworked AI chat view model and SSE handling. It still uses the old response-handling entry point and the old name of the "answering" flag. Sending a message should still stream the answer, and a failed request should still end the answer and show the error.

Today `SendMessageCallback.onResponse` launches on `Dispatchers.IO` inside `viewModel.viewModelScope` and calls `handleResponse(response, viewModel)`. `onFailure` sets `viewModel.answerIng = false`, posts `true` to `isAnswerErrorResult` and shows the toast. The stream parsing now lives in the internal `SseResponseHandler` class, which takes the response and view model. The view model's flag is now `isAnswerIng`, and the handler is moving to that name on every end path too: the closing frame, a null parse, `isEnd` and non-2xx. So the callback has to follow both renames.

I'll build `SseResponseHandler(response, viewModel)` and invoke it directly. That call form probably relies on an `invoke` operator on the class, which I should confirm. I'll keep the IO dispatch, because the comment notes Retrofit calls back on the main thread. In `onFailure` I'll only rename the flag. The `postValue` stays because this can run off the main thread, and the toast text stays the same. A test should check two things. A failure should clear `isAnswerIng` and post `true` to `isAnswerErrorResult`. A response should reach the handler off the main thread.